The remote screens no longer build against the app's current data and settings model. Remote layout, button roles and device type have been renamed. The settings and transmitter have moved in the app container, and so has the navigation holder. The button editor dialog has a new name. This file still uses the old names throughout the add-remote, transmit-feedback and remote screens. It also carries a pile of static fields and helpers that nothing uses any more. I want the file compiling against the current model again, with that dead weight gone, and with the screens behaving as before.

Right now the remote screen composable reads several things under names that no longer exist. It takes `remote.layout` as a `RemoteLayout` and compares against `RemoteLayout.GRID`. It looks up volume buttons with `remote.findButton(ButtonRole.VOL_UP)` and `ButtonRole.VOL_DOWN`, and reads `remote.deviceType` for the AC check and for the type picker. Settings come from `container.settingsStore.settings`, cast to `uo1`. The add-remote and remote screens both cast the navigation local to `gb1`. The transmit-feedback composable reads `container.transmitEvents` as a `uh`. Each of these has to point at what the model now exposes. That means `LayoutKind`, `KeyRole` with `buttonFor`, `remote.type`, `container.settings.state`, `Navigator`, and `irTransmitter.events` as a `SharedFlow`. The editor call becomes `RemoteEditorKt.RemoteButtonEditor`, with the same arguments and the same 196608 mask.

The settings fields are the part I need to be careful with. `volumeKeysEnabled` becomes `volumeKeys`, which is clearly the same flag. The booleans fed into `RemoteScreenState` and into the volume-key effect keys are a different matter. The old code read them as `showProtocolTags` and `editable`, and the current `AppSettings` names I am wiring them to are `haptics` and `holdToRepeat`. I am keeping the local variable names as they are. Whether those two settings really carry the meaning the screen state expects still needs a look against the settings model and `RemoteScreenState`. I should not assume it. The same field also appears in `effectKeys`, so both reads must change together or the effect will re-key on a different setting than the screen uses.

For the data types I am adding explicit imports of `DeviceType`, `KeyRole` and `LayoutKind` from the data package, next to the existing `Remote` and `RemoteButton` imports. The `SharedFlow` import comes from kotlinx coroutines. I am not introducing adapters or aliases for the old names. Keeping two vocabularies alive would only hide the next drift, and the composables are the only readers in this file.

Alongside that, I am dropping statics and helpers that nothing references any more. These are the six `ur` singletons and `parcelableTypes` with its hard-coded loop bound of 7. The `ff2` and `do0` option and behavior instances go, along with `instanceSeven`, `modeZero` and `modeOne`. So do the three `xy1` semantics keys and `lockObject`. Each of these also costs an allocation in the static initializer, which then shrinks to just `emptyStackTrace`. The helpers going are `withKeyModifier`, `withFocusModifier`, `withDragModifier`, the two constraint-flag normalizers, `isSupportedValue`, `getSparseArrayValue` and `compactSparseArray`. The sparse-array pair and `isSupportedValue` depend on `lockObject` and `parcelableTypes`, so they have to go together with those fields. Removing only some would leave dangling references. Before deleting, I will search the whole project for each name. If anything outside this file still calls one of them, it stays.

The imports for `Serializable`, `Parcelable`, `SparseArray`, `Binder`, `Size`, `SizeF` and `Build` may become unused once `parcelableTypes` and the SDK-level check are gone. I will confirm whether any other code in the file still needs them before pruning. The `withKeyModifierUnused$placeholder` method and the remaining `wt0` modifier helper stay untouched. What their odd names mean is unclear, but they are not in scope.

For tests, I want a compose test of the remote screen that pins the volume-key capture rule. Capture should be on only when `volumeKeys` is set, edit mode is off, and at least one of the VOL_UP and VOL_DOWN buttons exists. A remote with only VOL_UP should still qualify. The move-back and move-forward callbacks should exist only for the GRID layout, with the index bounds as the existing comments describe. I also want an AC remote to reach the editor with `isAc` true. One more test should assert which setting drives the first two `RemoteScreenState` flags, so the field mapping is explicit rather than accidental.